Two defects in the data layer break the discussion lists. First, when the paged list of chats or questions loads a later page and gets back fewer rows than it asked for, paging should stop, but the source still hands out a next key. Second, comparing a Question or LaymanChat that has no server id yet (or comparing against null or another type) throws instead of returning false. That breaks list diffing when a locally created item sits next to a stored one. Both cases should behave, and tests should pin them down at the Room layer.

The class comment in DataLayerTest says it covers the schema and the seed tasks. It leaves writes and LiveData delivery to the screen tests. Neither paging nor entity equality is checked directly anywhere, yet the discussion screens depend on both. I want two new tests here, and I will widen the class comment to name the end of the paged lists and the equality that list diffing rests on.

For paging, the source comes from the DaoFactory built over a SqlQuery. The query selects LaymanChat rows for one questionID, ordered by timeStamp. I load from it with an APPEND request. The parameter names of that request (n_2) are unclear, but I read it as key 1 and a load size of 20. With three stored chats and an offset of 1, the page holds two rows. A page shorter than the load size means nothing follows, so nextKey has to be null. I suspect the source currently works out the next key without comparing the page length to what was asked, so the list keeps asking for empty pages. The actual fix lives in the paging source, and I still need to look at exactly how it builds nextKey. The test seeds three chats with distinct firebase ids and dates and inserts them on the database thread. It runs the load through onDatabaseThread as well. Then it checks that the page has two items and that nextKey is null. The other DaoFactory arguments, the ConceptDao and the 3, are carried over as the factory expects.

For equality, Question.equals casts obj straight to Question and calls getFireBaseID().equals(...). That throws when the other object's id is null, and also for null or for a non-Question argument. No constructor sets fireBaseID, so any item created locally and not yet uploaded can blow up a diff. The fix is an instanceof guard plus Objects.equals on the id. That way an unset id equals only another unset id, and the other fields (upload flag, replies, following) are still compared as before. I would rather fix equals than have callers set the id before comparing, which is what the old comment demanded. LaymanChat's equals probably has the same shape around chatFirebaseID and needs the same treatment. I need to check it.

The equality test needs to pin down three things. A stored Question is unequal to a local one. A stored Question is unequal to null. A stored LaymanChat is unequal both to a local chat and to a plain String holding its id. I call equals on the stored side, where this has an id and the argument does not, because that is the direction that used to throw.

Other changes travel with this one. In the discussion screens, a closed chat must stop storing incoming replies. The tips search must keep only its latest query observed. The concept task must capture its concept when it is created. Those are covered in their own screen tests, not here.